When the embedded web view is created from a layout rather than by an activity, a page's "down" command does not start the file download. A command missing fileName or filePath should show the "文件不存在!" notice instead of failing. Downloads from embedded pages need to work however the view is built.

For a "down" command, the handler reads model.down and checks fileName and filePath. It then calls DownloadFileAuxiliaryHelper.start with mActivity, or shows a Toast on mActivity. When the view is inflated through the context-and-attributes constructor, mActivity is probably never set, so both paths hand a null context onward. There is also a second gap. A down command that lacks fileName or filePath appears to leave model.down as null, so modl.fileName throws before the notice can show.

I'll switch both calls to getContext(). A view always has a context, so this works whichever constructor built it. I'd rather not try to fill in mActivity for the layout case, which would mean guessing at an activity that may not exist. I'll also add a null check on modl, so a missing model falls through to the same "文件不存在!" Toast.

One thing still needs a look: whether DownloadFileAuxiliaryHelper.start copes with a context that is not an activity. The test should build the view from a plain context and check two things. First, a full down command starts DownloadFileActivity. Second, a command without filePath raises the notice.